The RSS news request fetches its feed on its own single-thread executor with a raw HttpURLConnection and hard-coded timeouts. So it bypasses the HTTP client the rest of the app uses for its API calls, along with whatever configuration that client carries. The feed fetch should go through the same shared client as the other requests. The outward behaviour must stay the same: fetch() still returns a LiveData that receives the parsed feed, or null when the request fails, the response is not successful, or the XML cannot be parsed.

Right now fetch() hands a lambda to a static single-thread ExecutorService. The lambda opens an HttpURLConnection with 10000 ms connect and read timeouts, returns null on any non-200 code, and otherwise parses the input stream. Any IOException, XmlPullParserException or RuntimeException is caught and turned into null, and the result is posted with postValue. Every other network call in the app probably goes through the Retrofit service that BasicAuthServiceFactory builds. This one class is the exception, so it has its own threading and its own timeouts.

I'll replace that with a call on getBlankAuthService() and enqueue it with a Callback<ResponseBody>. The service needs a getFeed method that takes the full URL and returns the raw ResponseBody. That interface change is in another file, and I still need to look at how it is declared, probably with @Url and @GET. I'm using a plain retrofit2 Callback and not the TaggedCallback the presenters use, because this class has no fragment tag. It also only needs to deliver a value or null, with no dialogs or events. Retrofit on Android delivers callbacks on the main thread, so setValue replaces postValue. Dropping the executor also removes the static thread that was never shut down.

Edge cases: an unsuccessful response or a null body gives null. That is broader than the old strict check for HTTP_OK, since any 2xx now counts as success. The body stream goes in try-with-resources so it is closed even when parsing fails. Parse errors and runtime errors still become null, and onFailure also gives null. The timeouts now come from the shared client, which needs a check to make sure they are sensible for feeds. A test should use a mock server to check three things: a successful XML response yields a parsed FeedResponse, a non-2xx status yields null, and malformed XML yields null.